The boot-up cache is still reached through the generic h5 package. Every caller, including DufryJoinActivity, should use the app's own boot-up cache and its boot-up lookup. Keeping this dependency in one place means the retail-icon, limo, positioning and profile checks all read cached boot-up data the same way.

Today DufryJoinActivity imports BootUpCache from h5 and calls BootUpCache.get with UserSession.getCacheKey(). When an entity comes back, it sets requested and branches on the retail icon flag. When nothing is cached it does nothing and waits for the "msg_boot_up_refresh" event to call it again. The cache class is moving to the app's paperutil package, where the lookup is named getBootUp. So I switch the import and the call here and leave the key and the null handling exactly as they are. That keeps the "no cached entry yet" path unchanged.

A bridging alias left in h5 would be an option, but it would keep two entry points alive. Instead I update every user in the same pass: LoungeDetailActivity, ProfileFragment, LocationService, TransportBookingActivity and LanguageActivity. I also still need to look for any remaining h5.BootUpCache references. A test should confirm that the screen still stays put when getBootUp returns null and proceeds once an entity is cached.